When typing quickly into the plan location search field, the suggestions sometimes show results for an older query instead of the current text. Searches run concurrently, so a slow response for an earlier query can arrive after a newer one and overwrite it. Clearing the field can also be overwritten by a late result, which brings stale suggestions back. Only the result for the most recent search should ever reach the UI. This keeps the suggestion list consistent with what the user typed last.

Right now `actionProcessor` routes each `SearchUsCitiesAction` through `flatMapMerge`, so every keystroke starts its own `searchUsCitiesProcessor` flow and they all run in parallel. Each one either emits an empty success right away for an empty query or calls `marketPlaceRepository.searchUsCities` and emits whatever comes back. Nothing orders these emissions, so whichever repository call finishes last wins. A slow response for "bos" can land after "boston" has already rendered, and a pending search can repopulate the list after the user clears the field.

I plan to keep the latest search action in an `AtomicReference` in the holder. I set it inside the `flatMapMerge` branch before building the processor flow, and each processor checks that reference with an identity check (`===`) right before it emits its success. I considered switching to `flatMapLatest`, which would cancel stale searches. But it would cancel across all action types, including `InitialAction` and `GetVendorMarketAction`, and it is still marked as an experimental API. Splitting the stream by type would be a larger restructuring. The reference only touches search. I compare by identity, not equality, because a data class would make two identical queries typed at different times compare equal, and I want only the exact latest action to count.

A few edge cases. Stale searches still call the repository; their results are just dropped. The loading and error wrapper from `flowWithLoadingAndErrorCatching` still emits for superseded actions, so their loading or error states can still appear. That wrapper needs a look. Tests should cover two cases. A slow first query followed by a fast second query should emit only the second result. A non-empty query followed by an empty one should end with an empty list even if the first result arrives late.